The My Orders list misbehaves in several ways. A list fragment always opens on the "undone" tab and asks for that page, even when the host screen asked for another tab such as "done". If the user leaves before the order list reply arrives, the reply still tries to use the gone screen. A reply for a tab the user has already switched away from can fill in the wrong list. After a failed load-more, the next load-more skips a page. The static instance keeps pointing at a fragment whose view has been destroyed.

Today `MyOrderListFragment` always builds its `MyOrderListAdapter` with "undone" and makes its first `orderListHttpClient` call with "1", whatever tab `gOrp` names. `gOrp` probably comes from the "gOrp" extra that `OrderListMainFragment` puts on the activity's Intent, and I still need to confirm that. So a host that starts on "done" shows undone orders with undone styling. I will map the tab to both values. "undone" and "done" go to the adapter as they are, and anything else becomes "inprocess". The request code is 1 for undone, 3 for done and 2 otherwise, the same codes the tab switches probably use.

The request callbacks assume the fragment is still attached. In `onSuccess` I will check `getActivity()` first. If it is null, I dismiss the progress dialog and return, because leaving the dialog up would strand it. In `onFailure` the dialog is already dismissed first, so I only add the early return before anything posts to `hideHandler`. A lifecycle flag would also work, but `getActivity()` is already what every other path in this class relies on.

Stale replies for the wrong tab are a separate problem. The comment near the adapter says the handler replaces `listAll` with a new list and a new adapter. That means the list object itself can tell which request a reply belongs to. I will capture `listAll` as `requested` when the request starts. On success, after `pd.dismiss()`, I drop the reply if `listAll` is no longer that same object. Keeping a separate request counter would need more state for no gain. I also want the `instance` static cleared in `onDestroyView`, but only when it still points to this fragment. A newer fragment may already have taken it, and the Javadoc should say this.

In the 102 case of `hideHandler`, the load-more branch calls `loadmoreFinish(1)` but leaves `total` already advanced by `count`. The next load-more then asks for the page after the one that failed. Subtracting `count` there makes the failed page get requested again. The refresh branch stays as it is.

`OrderListMainFragment` needs matching work. It has to unregister its receiver in `onDestroyView`, or re-creating its view registers a second listener. It also needs `replace` instead of `add`, so resetting to "undone" does not stack list fragments in `order_list_frame`. Tests should cover several things. A host Intent with `gOrp` "done" should show done rows labelled "已完成". A fragment removed while its request is in flight should end with its loading dialog dismissed. After the tabs fragment is detached and attached again, exactly one "orderListRefresh" receiver should be registered. After a reset, the frame should hold exactly one child.